The setters on Node take parameters with unhelpful single-letter names: setX, setY, setWidth and setHeight take f, setAlpha takes a, setColor takes c, and setLeft and setTop take f. In IDE hints and generated docs, callers see only the type and no meaning. Give these parameters descriptive names so the API explains itself. Behaviour must not change.

Each of these setters except setLeft and setTop writes a field directly from a parameter named f, a, or c. The bodies are trivial. The problem is only that the signatures tell a reader nothing. I want each parameter to carry the name of the property it sets. For setX, setY, setWidth, setHeight and setColor, the natural name matches the field itself. That means the body has to assign through this.x, this.width and so on, or the parameter would shadow the field and the assignment would do nothing. setLeft and setTop only adjust x and y through getScreenLeft() and getScreenTop(), so naming their parameters left and top shadows nothing and the arithmetic stays the same.

setAlpha is the one I treat differently. Its body assigns the field and then clamps it: below 0 becomes 0, and the check continues at 256 and above. If I named the parameter alpha, every later read of alpha in that clamp would quietly refer to the parameter, and the clamp would stop acting on the field. So I use value there and leave the field references unqualified. Nothing else in the class needs to change, because parameter names are not part of a call site. Existing tests that set and read these properties should still pass. One check worth pinning down is that setAlpha still clamps out-of-range values to the field, and that setX and setWidth really do update the field.